Several branches of MultiActionBlock use project-local types where the standard library and AndroidX classes are the real thing. They build two-value results as AnalyticsProperty, cast the host to ActivityHost, and type the activity returned by fragment.q() as Activity2. These names hide what the values are: a plain key/value pair, an AppCompat activity and a fragment activity. That makes the code harder to read and to pass to APIs that expect the real types. The wanted outcome is for these spots to use the actual Kotlin pair and AndroidX activity types, consistently with the other classes that handle the same values.

In MultiActionBlock, the filter branch returns a SourceHolder that wraps a two-element value. When filterBlock.filter is null, both halves are the original iterable. Otherwise the first half is the filtered list and the second is the full iterable. Today that value is an AnalyticsProperty, which the VoiceControlTaskContinuation code reads through first and second, so it is plainly a pair. Cases 22 and 23 cast dispatchVerticalScroll$delegate to ActivityHost before storing it in a TaskBinding of variant 10 or 11. The reset-form branch stores fragment.q() in an Activity2 local.

The fix is to name the real types: kotlin.Pair for the two-value result, AppCompatActivity for the host casts, and FragmentActivity for the fragment's activity. I am keeping the types explicit rather than introducing new wrappers or generic Object locals. The same substitutions are being made in MultiLambda2, SwitchLambda, VoiceControlTaskContinuation and TaskDispatcher, so every producer and consumer agrees. A mismatch would turn into a ClassCastException at a cast like (Pair) this.$receiver.

Pair is constructed raw, just as AnalyticsProperty was, so the generic behaviour does not change. The filter's semantics stay exactly as they are: filtered first, original second. I still need to confirm a few things. The TaskBinding.host field must accept an AppCompatActivity. fragment.q() must be declared to return FragmentActivity. Any other reader of the SourceHolder result must also expect Pair.

A test should check the filter case. With a null filter, the result's first and second should both be the same iterable. With a filter rejecting b in [a, b, c], the result should be ([a, c], [a, b, c]). A second test should check that cases 22 and 23 still produce bindings of variants 10 and 11 holding the given host.